Several book-list and fans-club jumps land on the wrong screen or an incomplete one. Opening the topics of the book lists, the book lists that contain a given book, or the book-shortage list all drop the user on the generic book-list square, ignoring the book or tab they asked for. Fans-club sub-pages opened by qurl show no tabs and can lose the book id, because they are passed as "bid". Each jump should open the page it names, filtered by its book, type and tab. Fans-club sub-pages should show the same three tabs as the main fans-club entry, for the right book.

Today goBookShortageList, goTopicList and goBookListWithBook all call start with BOOK_LIST_SQUARE. They differ only in the extras they put in the bundle: "shortage", "tabIndex" plus "topic", or "bookId", "bookType" and "tabIndex". The square page probably reads none of these, so every one of these qurls shows the same square. The real pages are separate native pages, NativeServerPageOfBookListTopicList and NativeServerBookListIncludeThisBookPage. They need to be reachable by page name through PageManager, so I register "pn_booklist_topic_list" and "pn_secondpage_booklist" there. Then goTopicList and goBookListWithBook open them through the second-page route with openSecondPage.

The extras must use the keys those pages read, not the ones the square was given. The topic list gets its tab as "KEY_ACTIONTAG", and I keep "tabIndex" too. The include-this-book page takes "_id", "book_type" and "data_type", and the tab index serves as the data type. The shortage square is the book square's topic list, since its requests are the shortage ones. So goBookShortageList routes to openTopicList rather than carrying a flag nobody reads. I still want to confirm that helper opens the list the shortage qurl expects.

On the fans-club side, the main opener builds the three TabInfom entries (feed, hot, fans) into "local_tab_info" before starting FANS_CLUB. The private fansClub helper used by the sub-page openers only adds "page", so that screen gets no tab list. I pull the tab building into one shared bundle step and call it from both paths rather than copying it. The sub-page openers hand over the book as "bid", while the screen reads "URL_BUILD_PERE_BOOK_ID" as a long. The shared step therefore copies "bid" across when the target key is absent. It goes through String.valueOf, so either a string or a number works. A value that does not parse is logged under TAG and skipped rather than crashing. A bundle that already has the book id keeps the id it has. Building the tabs calls a.getString, so fansClub now returns false for a null activity instead of throwing.

Registering officialclub_feed and officialclub_hot in PageManager goes with this work, though this file does not use them yet. I also need to check that no caller relied on the old square landing for these three openers.

Tests should drive each opener from a plain Activity and take the next started intent. They launch NativeBookStoreSecondpageActivity with that intent against a local server answer. For goBookListWithBook with book "11" and tab "2", the request should hit book/list/include/this/book with bid=11 and dataType=2. The held page should be NativeServerBookListIncludeThisBookPage with two BookListSquareCommonCard cards, the first with id "201". For goTopicList, the request should hit book/list/topic/list, and the page should hold two BookListTopicCard cards. A fans-club sub-page test asserting the tab list and the parsed book id would be worth adding as well.